The avatar provider contract now describes the consultant guest, consultant host and customer avatars, and whether each one is available, as read-only properties rather than getter methods. LivebankAvatarProvider still implements them as functions, so it no longer matches the contract. Kotlin callers that already read these as properties, such as the interaction code reading avatarProvider.consultantGuestAvatar, break as well. The provider should expose all six values as properties with exactly the same results as today. In particular, a missing avatar must still count as not available.

LivebankAvatarProvider currently has six overriding functions. getConsultantGuestAvatar, getConsultantHostAvatar and getCustomerAvatar return the nullable currentConsultantGuestAvatar, currentConsultantHostAvatar and currentCustomerAvatar fields. isConsultantGuestAvatarAvailable, isConsultantHostAvatarAvailable and isCustomerAvatarAvailable read isAvailable from the matching field and fall back to false when it is null. Elsewhere, the interaction component already reads avatarProvider.consultantGuestAvatar and consultantHostAvatar as properties. So the provider interface is probably declaring vals now, and this class has to follow or it won't compile.

I'll turn each function into an overriding val with a custom getter and keep the bodies as they are. Making these plain stored properties would be the wrong move, because the current* fields change over time and each read has to reflect the latest value. The getters keep that behaviour. The nullable AvatarData? type stays, and so do the null-to-false fallbacks in the availability checks. The odd casts to Boolean in those checks stay too. They are harmless, and changing them isn't part of this job. Java callers shouldn't notice anything, since Kotlin still generates getConsultantGuestAvatar() and isCustomerAvatarAvailable() for them. Kotlin call sites that still use the old call syntax will need updating. Some callers assign these to non-null AvatarData, and those still need a look against the nullable type. I'm also bringing in the collect import from shared.events alongside this. Nothing in these members uses it, so I should check whether anything else in the file does.

A test should check three things. When an avatar is null, each availability property is false. When the avatar reports isAvailable true, the property is true. After the provider's current avatars change, reading the avatar properties returns the updated objects, not values captured once at construction.